The RequestNetTest suite builds the same anonymous BitmapCallback twice, once in the cancellation test and once in the picture-server test. Each copy stores the bitmap in answer[0] and the exception in answer[1]. The duplication makes the tests longer and harder to read. Any change to how image results are captured has to be made in two places. The tests should share one way of building this callback, with no change to what they check.

The test class already has a helper just above await() that returns an anonymous callback. It writes successes into answer[0] and errors into answer[1], and await() waits until one of them is set. The image tests don't use it. Each one builds its own BitmapCallback inline, with onError storing the Exception in answer[1] and onResponse storing the Bitmap in answer[0]. The two copies are identical. One passes a ContextWrapper tag for the "/slow" cancellation case, and the other passes CustomApplication.app for the 1003.png download.

I'll add a private bitmaps() method that returns that same BitmapCallback. It sits next to the existing helper so the pattern reads the same way. Both bindImageToView call sites will use it. I'm keeping it a factory method rather than a single shared field. Each call then gets a fresh instance, and the callbacks still write into the shared answer array, which await() reads and then presumably clears. So behaviour between tests stays as it was. A generic helper over callback types would be overkill for one callback type with two uses.

No production code changes. The assertions stay exactly as they are. The cancellation test still waits for seen.size() == 4, calls cancelTag, and expects await() to return an Exception. The download test still expects a Bitmap 64 pixels wide. If both still pass unchanged, the refactor kept the capture semantics intact.